When the price calculation fails with a network error, the trip policy form resets fully. When the server answers with an error and no promo code is entered, part of that reset is skipped, so the promo button and layout are left stale. Both failures should leave the form in the same idle "price unavailable" state.

Today PolicyCalcErrorListener restores the form inline. It re-enables promoEdit, calls updatePromoButton, sets the "price unavailable" text in black, hides priceProgressBar, shows priceText, clears calculating, then calls observeLayout and refreshReadyButton. The else branch of PolicyCalcResponseListener repeats most of this by hand but leaves out updatePromoButton and observeLayout. That gap is the bug, and it exists because two copies of the same reset have drifted apart.

I'll move the full sequence onto the activity as a package-private showPriceUnavailable() and call it from both listeners. I could patch the missing two calls into the response listener instead, but that keeps two copies that can drift again. The activity owns these fields, so the reset belongs there. The promo-code branch, which clears the code and recalculates, stays as it is.

The activity needs the Color import. The error listener no longer needs Color, View or R. Whether the response listener still uses those imports needs a look. A test should check that a server error with no promo code produces the same state as a Volley error: same text, colour and visibility, calculating false, and the promo and ready buttons refreshed.